When eliminating small polygons with topology, lines that get snapped are apparently not broken where they cross other lines. Snapped rings can then build wrong faces, and features come back with wrong areas. Snapped lines should still be split at their crossings, so that resulting areas stay correct.

Snapping in PlusHead rewrites line geometry. It snaps vertices and can create new lines, counted by nsnapped and ncreated. The line spatial index is probably left as it was before the snap. The breaking step that follows likely uses that index to find candidate crossings. A snapped line's new bounding box or a newly created line would then be missed, so crossings go unbroken. The fix is to rebuild the local line spatial index with buildLineSpatiaIndexLocal once snapping finishes, and only when something was snapped or created. Updating each entry as lines change would be more error-prone. Rebuilding when nothing changed would waste time.

For the test I need two overlapping polygons. Each ring has two vertices about 1e-10 apart, so snapping rewrites both before they are broken. I add a distant small box to make a third feature. Eliminating with threshold 100 on "area" should keep three features: F0 at 30000 and F1 at 10000. A wrong face build would show up as wrong areas.